The scroll form binding, like its sibling bindings, reads its view ids and layout id from a separate hand-maintained holder under app.resources2, not from the app's generated resources. Those constants can drift from the ids the build actually assigns to the scroll form layout. When they do, bind() throws for views that are present, or inflate() loads the wrong layout. The binding should resolve every child view and the layout straight from the app's own resources. It should keep binding the same views in the same order, with the same missing-view behaviour, as it does today.

Today ScrollFormBinding7.bind walks a fixed sequence of lookups. It checks the primary button, the check box, the title text, three dividers, two icons and then label1 through label22. Each id comes from AppResources.ResourceIds2. A single int named id is reassigned before every lookup, so when findChildViewById returns null, missingId(view, id) reports the id that was just searched for. inflate takes its layout from AppResources.ResourceIds3.scrollFormLayout and always passes false for attachToParent. The ViewBinding and ViewBindings imports in this file already come from androidx.viewbinding. The only outside dependency is the app.resources2 holder, and it is unclear what keeps its values in step with the real resources.

That holder is the root of the problem. Its values are plain constants, so nothing in the build ties them to the ids aapt assigns to the scroll form layout. If they disagree, every lookup misses and bind throws on the first view. A worse case is an id that happens to match some other view of a different widget class: the cast to MaterialButton or MaterialTextView then throws ClassCastException. The fix is to import the app's generated R class from digital.neobank. Every id then comes from R.id, and the layout from R.layout.scroll_form_layout. The compiler will then reject any name that no longer exists, and the values always match the packaged resources.

I also considered keeping the holder and repairing its values, or turning it into a thin alias over R. Either way a second source of truth stays alive, and every binding in app.ui.binding would still depend on it. The sibling bindings are moving the same way: FormScrollBinding3, CheckBoxItemBinding2 and SettingsBinding2 all switch to R.id and R.layout. The two that still pull in n0.ViewBinding also move to androidx.viewbinding. Following the same pattern here keeps the package consistent and lets the holder go away once nothing uses it. Whether anything else still uses it needs a look before it is deleted.

The lookup order, the single reused id variable and the throw path all stay exactly as they are. That keeps the first-missing-view reporting and the attachToParent handling unchanged. The R.id field names keep the same names as the old holder constants, such as primaryButtonId and formLabel22Id. That only works if the layout XML declares ids with those names, so I need to confirm each one in the layout. The layout name is different: it becomes scroll_form_layout, and I should check that the file really has that name. label1 uses sharedLabelId, which AnimatedScrollBinding3 also binds as its label4. That remains fine, because each binding searches only its own inflated tree.

If missingId turns the int into a name through the view's Resources, its message should now always resolve to a real entry name. With a stale holder constant it may have failed to resolve. Anything else in the project that references AppResources.ResourceIds2 or ResourceIds3 for these ids still needs a look. So does the build's resource namespace, to make sure digital.neobank.R is the class that owns these entries.

A test should inflate the scroll form layout through ScrollFormBinding7.inflate with a null parent and attachToParent false. It should assert that bind returns a binding whose primaryButton, checkBox and every label field are non-null and of the expected widget class. A second case should take a real inflated tree, remove one view such as the middle divider, and check that bind throws. The error should name the divider's resource and not some earlier or later id, which pins down that the lookup order and the reused id variable are preserved.